Every job test that opens the home screen as a user on first start has to get past three startup prompts: a grade chooser, a promo-code dialog and a WeChat binding prompt. Each test, including the course test, repeats the same six lines for this, and the copies already differ slightly, so some wait for the dialog to be showing and some do not. I want one shared, consistent way to put off these prompts, so a change to the startup dialogs only needs fixing in one place and the tests stay uniform.

Right now the course test, like the dub, speech and translate tests, dismisses the home screen's startup prompts inline. It waits until ShadowDialog's latest dialog is a ClassDialog that is showing and taps "取消". It then waits for a showing CenterDialogUtils and taps R.id.creat_group_cancel. Last, it waits for a showing MessageDialog and taps R.id.message_cancel. FriendJobTest already has this sequence as a private static putOff helper, which shows the logic wants one home. The copies are not the same: the dub and translate tests do not check isShowing for the ClassDialog.

FriendJobTest's helper is private, so its reach is one class. I am moving the sequence into the shared JobEnv class as JobEnv.putOff, next to waitFor, tap and shown, which every job test already uses. I will use the stricter form that checks isShowing at each of the three steps. That way the tests that skipped this check now also wait until the grade dialog is on screen before they look for "取消", which should make them less fragile. In this file, the inline block becomes a single JobEnv.putOff() call. The imports of CenterDialogUtils, ClassDialog and MessageDialog go away because nothing here uses them anymore. ShadowDialog stays imported here, probably because other parts of the file still use it. In files where it was only used for this sequence, I drop that import too.

FriendJobTest keeps its choice of when to call putOff, through the asks flag in friendsTab. Only the body moves. The course test itself should behave the same: it still has to see the "Lesson 1 Hello, I'm Tom" text before the prompts, then clear them and go on to the service and downloads.